Proxy creation only finds the right network and device info for creation entries directly under a device folder, such as "net1/dev1/points.json". Entries nested deeper, like "net1/dev1/station/hist.json", get the wrong network and device paths. All depths should resolve to the same network and device.

Right now `BProxyCreationJob` builds a `URI` from the whole entry name and resolves "../networkInfo.json" against it. For "net1/dev1/points.json" that gives "net1/networkInfo.json". For "net1/dev1/station/hist.json" it gives "net1/dev1/networkInfo.json", which is wrong. The device lookup is resolved the same way, so it probably goes one level too deep too. The relative resolution assumes a fixed depth. The layout is always network, then device, as the first two path names.

So I base the `URI` on the prefix up to and including the second '/', for example "net1/dev1/". Resolving "../networkInfo.json" against that gives "net1/networkInfo.json" at any depth. I still need to check that the device resolution written further down gives "net1/dev1/deviceInfo.json" from this base. Resolving with ".." against a trimmed prefix avoids hard-coding how many levels to climb.

Edge case: if the name has fewer than two slashes, `indexOf` returns -1 and the prefix is empty. That input does not fit the layout, and what it resolves to needs checking. A test should check that both depths map to the same network and device entries.